The constructor of DataStructureEiInputWidget applies redundant not-null assertions to inputObj in every branch that builds a particle. The first branch has already handled the null case, so these assertions are noise and draw "unnecessary non-null assertion" warnings from the Kotlin compiler. The aim is to clean this up so the file compiles without those warnings, with no change in behaviour.

The constructor first checks whether inputObj is null and sets input to null. Every following else-if branch reads inputObj.getString("widget-type") and then passes inputObj to one of the particle constructors: address, button, checkbox, datetime, phonenumber, select, text, or the fallback DataStructureEiInputParticle, which also logs "Unknown particle" through AlmaLog.e. In all of those branches inputObj already goes through smart casting. The getString call on it works without a safe call, which shows the compiler treats it as non-null there. So the trailing `!!` on each constructor argument asserts something the type system already knows, and each one triggers a warning.

The fix is to drop `!!` in all eight places and leave the branching, the widget-type strings, and the logging as they are. I could restructure the branches into a `when` on the widget type, but that goes beyond the goal here. Smart casting only works if inputObj is a local `val` or a stable value. The unguarded getString calls suggest that already holds, but I'll confirm it when compiling. A test isn't really needed because behaviour doesn't change. If one exists, it should check that a null input yields null and that each known widget-type maps to the matching particle class.